Login prompts across the app are wired with bare integers: request codes like 8202 and 9375, the result code 9287, and "where the user came from" codes like 8447, 8457, 8460 and 4756. The product screen, storefront, profile lists, store search and home all repeat these literals, and their comments explain the numbers by hand. Nothing ties each number to the login screen's meaning, so a typo or a drifting value would quietly break the follow or like replay after login. The literals should become shared, named values from the login screen, with exactly the same behaviour as today.

Today the product fragment's onActivityResult replays a follow-user or a like only when the request code is 8202 and the result code is 9287. The like path and both follow prompts start login with 8202. promptLoginToFollowUser tags the login intent with origin 8447, promptLoginToFollowStore with 8457, and the message-send path prompts with request 9375. The other screens hard-code the same numbers. The comments even begin by explaining what "8202" is, which shows these values only make sense once you have traced where they come from.

I want the meaning to live on LoginActivity, which is where createLoginIntentFrom and the result already belong. So I map each literal to a named constant: 8202 to REQUEST_LOGIN_FOR_FAVORITE, 9375 to REQUEST_LOGIN, 9287 to RESULT_LOGGED_IN, 8447 to FROM_FOLLOW_USER, 8457 to FROM_FOLLOW, 8460 to FROM_TALK and 4756 to FROM_DEFAULT. I need to check whether LoginActivity already declares some of these and add whatever is missing. Each value has to match its literal exactly, because LoginActivity probably sets 9287 itself and may act on the origin codes. The name REQUEST_LOGIN_FOR_FAVORITE is a little off for follows, but the product screen shares this one request code for both likes and follows. Splitting it into separate codes would change which branch runs, and that is a behaviour change I don't want here.

The one subtlety is that the mapping must follow the literal, not the intent. The product screen's user follow uses 8447, but the storefront's promptLoginToFollowUser uses 8457, so the storefront one becomes FROM_FOLLOW, not FROM_FOLLOW_USER. The storefront's shop prompt is also 9375 with 8457. I also reword the comments so they name the constant rather than the number. The same replacement covers StorefrontFragment, ProfileUsersFragment, ProfileStoresFragment, SearchStoresFragment and HomeActivity. Other callers of LoginActivity probably exist and still need a search for leftover literals.

A test should check that each constant equals its former literal, and that LoginActivity returns RESULT_LOGGED_IN on a successful login. It should also check that a product or storefront follow started before login is replayed afterwards with the user or store id carried through the intent extras.